The order API helpers use home-grown wrappers for JSON serialization, type tokens and starting request chains. These are thin layers over the standard Gson and RxJava 3 libraries the project already depends on, and every maintainer has to learn them before touching this code. I want the order endpoints, such as re-buy and pre-sale checkout, to use the standard library types directly. Request bodies and responses must stay exactly as they are today.

Right now each call in OrderApi starts its request with ApiChain.create(1). It then composes an ActivityTransformer<Integer>, flatMaps into an ApiClient call, and subscribes with a ResponseObserver. The re-buy request serializes its param map with JsonConverter.toJson and passes PUT the body to ApiUrls.REBUY_URL. The pre-sale checkout posts its params map to ApiUrls.CHECKOUT_PRE_SALE_URL. Both describe the response type with the project's own TypeToken. The chain shape is fine. Only the helper entry points are custom.

I am replacing ApiChain.create(1) with Observable.just(1), JsonConverter with new Gson().toJson, and the custom TypeToken with com.google.gson.reflect.TypeToken, using the anonymous-subclass getType() form. I swap the imports and keep the same chain rather than restructuring the calls. The same mechanical swap is going into CancelOrderApi, OrderStatusApi, OrderCountApi, OrderEvaluationApi and OwnerQuery. Keeping the pattern uniform keeps review simple.

There are risks. ActivityTransformer and ApiClient still need to accept RxJava 3 Observables, which I'll check. Gson's map output should match what JsonConverter produced, probably the same for a flat Map<String, String>, but I'll confirm nothing like null handling differs. ResponseObserver's hooks also change. OwnerQuery now overrides onError rather than onFailure, so I'll look for any onFailure overrides elsewhere. This file has none in the parts I'm editing, but the subscribers' other methods need a look. A test should check that the re-buy body is exactly {"param": ...} JSON, that "quantity" still goes out as its decimal string, and that responses deserialize into ResponseBean<OrderFormAnotherListBean> and ResponseBean<SubmitSingleOrderBean>.